Building the symbol zip opens and parses every SO file three separate times: once to find its ABI, once to read its symbol table, and once more for its GNU build-id. With many or large libraries this is wasted work, and the three reads could in principle see different bytes if a file changes mid-run. Each SO should be opened once, and that one parse should supply the arch, the symbols and the UUID. The zip entries and the symbol file contents must stay exactly as they are now.

Right now the loop in du calls k.c(so.getPath()) to get the arch. That opens the file, reads the machine field and throws the parsed object away. Then symtab(so, arch, offset) calls k.open on the same path to walk .symtab or .dynsym. For the header it calls k.b(so.getPath()), which opens the file a third time to scan the SHT_NOTE sections for the NT_GNU_BUILD_ID note. The static helpers in k each hide an open, so any caller that needs more than one fact about a file pays for a full parse every time.

My fix is to move the logic in k into instance methods, buildId() and abi(), that work on an already-opened k. I'll keep b and c as thin static wrappers that open the file and return null when open gives null, so other callers keep working. In du I open the SO once in the loop, take the arch from elf.abi(), and pass the same elf into symtab along with so.getName(). symtab then no longer needs the File at all. I prefer this to caching parsed files inside k by path: that would add state and lifetime questions for a tool that touches each file once.

One edge case moves. Before, a null from open came back as a null arch from c and only failed later inside symtab. Now du calls abi() directly on the result of open, so I need to check what open returns for unreadable files. A test should build a zip from a couple of SOs and pin down the entry names, the duplicate-entry skip, and the header lines SO name, Arch, UUID and Offset. It should include a file without a build-id, whose UUID line should still print null, and check that the output matches what the old path produces.